Our data-binding models call notifyPropertyChanged with hard-coded integer ids like 154 or 150. These ids shift whenever bindable properties are added or renamed, so views silently stop refreshing. Every model should notify with ids that stay correct across builds.

In ProductGroupsFragmentModel, setLoading calls notifyPropertyChanged(154) and setItems calls notifyPropertyChanged(150). These are meant to be the generated ids for the loading and items properties. That generated class numbers properties in a fixed order, so adding any @Bindable property anywhere in the app can shift the numbers. A literal then points at the wrong property, or at none. Nothing fails at compile time. The bound view just doesn't update. Other classes do the same thing with group, path, date, module, user and others, and some even carry comments like "70 must match the generated binding id".

The fix is to reference the generated constants directly: BR.loading and BR.items, with an import of com.evrovia.checktouch.BR. The compiler then tracks the ids for us. Keeping a hand-maintained table of numbers would just move the same fragility somewhere else. The change has to cover every model that uses a literal, including the others in this sweep. A grep for notifyPropertyChanged followed by a digit should come back empty afterwards. A test should check that setting items or loading fires a callback with BR.items or BR.loading.